The launcher activity only sets its layout and offers no way to reach any of the app's screens. Some screens are fragments that no other part of the app creates, and some are activities that nothing else starts, so today there is no route to them at all. The launcher should show the fragment screens as swipeable, titled tabs, plus a row of buttons that open the standalone activities. Screens join the build over time, so adding one later should be a one-line job.

Right now MainActivity's onCreate calls super and sets activity_main as the content view, and nothing more. The fragments and activities coming into the build have no entry point. The layout probably needs a TabLayout, a ViewPager and a LinearLayout for buttons (main_tabs, main_pager, main_links), so I still need to confirm that activity_main declares those ids.

My plan is to keep two parallel lists in the activity, one of fragments and one of titles, and fill them through a small addPage helper. I also want an addLink helper that builds a Button whose click starts the given activity class, and adds it to the links container. Both helpers are called from two hooks, addPages and addLinks. For now the hooks are empty, and each screen adds one line to them as it arrives. For the pager I'll extend the new BaseFragmentTabAdapter anonymously rather than write a FragmentPagerAdapter inline, since the base already maps getItem, getCount and getPageTitle onto a list and a title callback. It uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible tab gets resumed. Then setupWithViewPager links the tabs to the pager.

The order inside onCreate matters. links has to be found before addLinks runs, and both lists must be filled before the adapter is set, because getCount reads the list size. With no pages the count is zero, and the pager and tabs should simply show nothing. The titles list must stay the same length as the fragments list, which addPage ensures. A test should check that each registered page shows up as a tab with the right title in order, and that each link button starts its activity.